Tapping a store link inside the embedded web view crashes the app when the device has no app that can handle it. This happens with "market" links, and with the store fallback used when an intent-style link's target app is missing. On devices without a store app, such as some emulators or stripped-down builds, the user should stay in the web view instead of losing the app.

In shouldOverrideUrlLoading, several branches build an ACTION_VIEW intent for a "market://details?id=..." URI and call activity.startActivity with no protection. The plain "market" scheme branch does this. So does the catch block that handles ActivityNotFoundException from the first attempt; when that fallback itself finds no handler, the exception escapes the catch and the app crashes. A later branch builds the same store intent when packageName is non-empty. On any device without a store app, each of these throws ActivityNotFoundException. In the catch-block fallback, packageName may also be null, which would produce the meaningless "market://details?id=null".

I wrap each of these store launches in its own try/catch for ActivityNotFoundException, log it, and still return true so the web view does not try to load the market URI itself. I could check resolveActivity first, but that may need package-visibility declarations on newer Android and adds an extra lookup. Catching the exception is simpler and matches how the surrounding code already handles a missing handler. Before falling back to the store, I return early when packageName is null. A test should fire each store path with no activity able to resolve the intent and assert that there is no crash and the method returns true.